Tapping a suggested similar bean (a template) in the change-bean search goes through a different selection path than tapping a catalog search result. Both rows look identical, so picking either should select the bean the same way and leave the dialog in the same state.

`TemplateRowItem` and `CatalogRowItem` both draw `CatalogResultRow` and key the click lambda on `dto` with `remember(dto)`. The template row's click calls `selectTemplate`, while the catalog row's click calls `selectCatalogResult`. That means two handlers write `selectedBean`, `displayName` and `error`, and they can drift apart. I want one shared click object that both rows build from the same dto and state holders, so a template click behaves exactly like a catalog click. Both row classes also extend a `@Composable LazyItemScope.(Int) -> Unit` function type. That supertype is awkward for the Compose compiler, so I am making them plain classes with a `@Composable operator fun invoke(scope, index)`.

Because they stop being function types, the callers in `SearchContent` probably pass them to `items` directly. Those calls need a look and may need to become explicit invocations. The click object is still remembered per `dto`, so the state holders it captures must stay the same instances while that row exists. A test should click a template row and a catalog row for the same dto and check that `selectedBean`, `displayName` and `error` come out identical.